The V站 tab loads its first page twice when it opens, so its videos can appear more than once, and scrolling to the bottom for more videos may not add the next page cleanly. The tab should load the first page once. Scrolling to the last row should append the next page, and each first-page video should appear exactly once. Tapping a row should still open that video's details. Users should see an accurate list with no duplicates.

In VstationFragment, the setup code posts a runnable that calls mRecyclerView.setRefreshing(true), then calls loadData() directly. Putting the list into its refreshing state probably fires the refresh path, which already fetches page one. The direct loadData() then sends a second request for the same page. Two page-one responses land in the adapter, the rows repeat, and the page counter probably gets out of step with what the user has scrolled through. I'll drop the direct loadData() call so the refresh path is the only trigger for the first load. I could dedupe rows in the adapter instead, but that hides a wasted network request and leaves the page bookkeeping wrong. I still need to confirm that the refresh listener really loads page one when setRefreshing(true) runs. If it doesn't, the tab would come up empty.

The existing test only opened one row, so I'll extend it. It will insert ten extra videos for user 2 (阿花), with play counts from 10 down to 1, so they fill V站's second page. It waits for "山间徒步记", which confirms the first load still happens. Then it keeps scrolling down until "阿花的小片9" appears, which proves paging on scroll works. Next it scrolls through every adapter position, lays each one out, and counts the holders showing "山间徒步记". The test asserts that count is exactly one. Last, it clicks that row and checks that VideoDetailsActivity receives video_id 2.